Request IDs that tie a server request to its response handler are written as bare integers in several screens. The wholesale notice list uses 288 and the delete uses 290, the notice write screen uses 289, and search uses 17 for the category list. Each number is repeated between the RequestDialog call and the result handler, so one typo or a clash between screens silently drops a response. I want these IDs given meaningful shared names that every screen references, so a send and its matching handler always agree.

Right now the notice activity builds a RequestDialog with the literal 288 for the notice list and 290 for a delete. Its result callback then branches on reqid == 288 and reqid == 290. The comment above that branch already warns that replies are matched to requests only by reqid, so the two places have to agree. Nothing enforces that. Drift between them means the list never refreshes, or a delete never triggers the follow-up requestNoticeList() and showComplete(true). The write screen (289) and search (17) have the same pattern.

I plan to add named constants in the network package, next to ServerAPI, as a RequestID holder: ID_WHOLESALE_NOTICE, ID_WHOLESALE_NOTICE_DELETE, ID_WHOLESALE_NOTICE_WRITE and ID_CATEGORY_LIST. Per-class private constants would still leave the numbers scattered, and collisions across screens would stay invisible. SearchActivity switches on the ID, so the constants must be compile-time int constants (static final) or the case label won't compile. The values should stay the same as today, 288, 289, 290 and 17, so that any other code still probably keyed on those numbers keeps working. I should grep for other uses of these literals before settling on that.

I'll leave the control flow and JSON handling alone and only swap literals for names at both ends in each file, plus the import. The stale "288:"/"290:" comments could be updated too. A test should check that each screen's send ID equals the ID its handler accepts, and that the constants are distinct from one another.